The player-state class no longer fits the rest of the client. Its animation code still uses the old naming for the action and pose animators: active checks, definition lookup, frame and frame-cycle fields, and animation id. The friend-list check also goes through a lookup that has moved elsewhere. Other classes such as the spot-animation and protocol code already use the sequence-based naming. Update this class to match so it builds against them again. Behaviour must stay the same: walking still cancels a movement-style animation, interpolation frame packing still works, and friend status is still reported correctly.

This class drives two animators. `animation` holds the action sequence and `poseAnimation` holds the movement or pose sequence. It uses `isActive`, `getDefinition`, `movementType`, `frame`, `frameCycle` and `id` on them. The spot-animation code and the protocol code already treat the same kind of object as a sequence holder. There, `hasSequence` and `getSequence` give the definition, `group` is the frame index into `frameRefs`/`frameDurations`, and `frame` is the cycle inside that group. This class has fallen out of step with that model, so its references need to follow.

The tricky part is the field mapping, because the names cross over. What this class calls `frame` is the frame index, read with the -132010451 multiplier and written with 1719194021. That is the same encoding the protocol code uses for `group`, so it becomes `group`. What it calls `frameCycle` is the cycle counter, which matches the protocol's `frame`. A plain textual swap of "frame" would get this backwards. In `getAnimatedModel` I map each access by meaning and keep every multiplier exactly as it is. That includes the interpolation filter test, where `id` becomes `sequenceId` with the same -576553293 factor.

Inside the interpolation block the packing must not change. The action sequence gets the top bit, the pose gets the two top bits, the clamped cycle minus one goes into bits 16 and up, and the frame index sits in the low bits. The `finally` block must still write back the plain frame index into the same field that was overwritten. After the rename that field is `group` on both `sequence` and `movementSequence`. If the restore wrote to a different field, the model would be built correctly once and then keep a corrupted frame index. The spot-animation loop in the same block is not part of this rename and stays untouched.

The three walk methods, `walkToTile`, `walkToTileSimple` and `walkTowards`, each cancel the current action when its definition field times 12535225 equals 1. In the sequence definition that field is named `loopStart`, so the comparison moves to it with the same multiplier and the same `== 1` test. The guard arguments passed to `hasSequence` and `getSequence` stay as they are. The doc comment above `walkToTile` still says movementType, and it probably deserves a later look so it does not mislead.

The friend check appears in `updateMoveState`, `refreshInteractState2` and `refreshMoveState`. It currently calls `FontStore.friendList.contains(name, guard)` with a different guard constant each time. The list is now reached through `InterfaceHandler.defaultFont.friends`, and its `contains` takes only the name, so the guard constants go away. The YES/NO result into `moveState` stays the same. The `guard >= 486257129` branch in `updateMoveState` is a separate check and is unaffected. I chose to follow the existing accessors rather than add compatibility shims on the old names, because the other classes have already moved and a second set of names would only hide mismatches.

Tests should confirm these points:
- After `getAnimatedModel` returns, `group` on both sequences equals its value before the call, including when the cycle value is zero and the clamp applies.
- Walking resets the animation exactly when the definition field is 1 and leaves it alone otherwise.
- Each of the three friend methods gives YES for a name on the friend list and NO for one that is not.